The Utils helper that builds the rounded indicator background is named CreateIndicatorDrawable. That capitalised name breaks the lower-camel-case convention used for Java methods elsewhere in the code. It should be renamed to follow the convention so the Utils API is consistent and easier to read. Every caller should keep working with unchanged behaviour.

Today Utils.CreateIndicatorDrawable builds a GradientDrawable with a rectangle shape and the given corner radius. The width, height and color are passed in as parameters too. The capital C makes it read like a type or constructor rather than a static helper, which is out of step with normal Java method naming. I am changing only the name to createIndicatorDrawable. The signature and body stay exactly as they are, so the drawable each caller gets is identical.

A deprecated forwarding alias under the old name would leave the inconsistency in place. The helper is internal, so I would rather update every call site. I know of PlayerParentalPanel, which sizes its settings button background from the measured width and height, and PlayerFrame, which does the same for its command buttons. I still need to search the whole project, including any reflection or string-based lookups, for other uses of the old name. The compiler is the main check here: any call site I miss will fail to build.